The sign-in code uses a home-grown helper (signin.SignInHelper, a3.SignInClient, errors.ApiRequestException) instead of the standard Google sign-in API types. Sign-in should go through the standard Google sign-in classes instead, so the code reads as ordinary Play Games sign-in. The config screen tests still seed and clear the signed-in account and pass the account extra through the old helper, so they need to follow the same API.

Today the config screen tests reset state in setUp and tearDown through SignInHelper.account = null. The sign-in round-trip test answers request code 9001 with an Intent whose extra is keyed by SignInHelper.EXTRA_ACCOUNT. Then it checks that the sign-out label shows and the dot is ticked. The app itself is moving to GoogleSignIn, GoogleSignInClient and ApiException. That includes GoogleSignIn.getSignedInAccountFromIntent in onActivityResult and GoogleSignIn.getLastSignedInAccount for the signed-in checks. After that, these tests would be seeding and reading a helper the app no longer consults. So I switch the import and every reference to the GoogleSignIn equivalents: the static account field and EXTRA_ACCOUNT.

The test-side GoogleSignIn probably keeps the same static account field and EXTRA_ACCOUNT key that SignInHelper had, but I still need to check that. The splash and gameplay tests get the same rename. ActivityActionListener and SplashActivity also move to the GoogleSignIn calls. The other files in the project that use SignInHelper still need a look. The tests should still check three things: request code 9001 is started, a RESULT_OK with the account extra flips the UI to the sign-out-label state, and tearDown leaves no account behind for the next test.